A lot of small logic for the player is not yet available as plain, self-contained helpers that can be checked without a device or a UI. This includes resizing image URLs, formatting durations and ratings, reading the server's scheda JSON and the series episode lists, handling cache and retry timing, trimming the image disk cache, splitting a title onto two lines, and labelling series pills and downloads. That makes the behaviour hard to test and easy to let drift between screens. I want these rules gathered in one shared place as pure helpers with predictable results, including when input is missing or malformed.

The companion of `Vod` already holds a few pure helpers, such as the conversion of a download to a map and `normalizza`, which reduces a link code to its 8 digits or null. It is a natural home for more code of the same kind: logic with no Android dependency, taking plain values and returning plain values. This is probably where screen and service code should get its formatting and parsing rules from, so that one version of each rule exists and JVM tests can cover it. I am adding the helpers as members of the companion. Related label and download-state logic goes alongside as extensions on `Vod.Companion`, so callers see a single entry point.

Most of the helpers are about formatting. `aMisura` rewrites a server or TMDb image URL to a requested size. It relies on the `SchedaServer.misuraBo` and `misuraTmdb` regexes, keeping group 1 and group 3 around the new size, and it returns a non-matching URL unchanged. `durata` accepts either plain minutes or colon-separated parts. Any part that does not parse makes the whole result null, and so does a total of zero or less. Sixty minutes and more read as hours, with the minutes omitted when they are zero. `voto` accepts a comma or a dot, rejects zero, and formats with `Locale.ITALY` to one decimal. `riga` joins only the non-blank pieces with " · ". `aVideo` groups the TV code in fours with dashes. The pill text and `titoloAVideo` add the "S…:E…" suffix only when episode data is present. For a download, that means the episode, season and number must all be non-null.

For parsing, `da` reads the scheda JSON with `Json.Lettore` and returns null when the top level is not an object. Every scalar field goes through `testoDi` and is blanked to null. Numbers go through `toDoubleOrNull` before `toInt`/`toLong`, because the reader may hand back numbers as doubles. Cast and direction entries without a name are dropped, and a trailer without `yt` becomes null. `episodiDa` groups `episodes` by season key and skips entries that have no id.

The timing and cache rules are the part where bounds matter. `retryAfter` clamps a numeric Retry-After between 1 and 3600 seconds and falls back to 60. `scadenza` takes `max-age` from Cache-Control and otherwise allows a day. `daButtare` evicts starting from the oldest `ultimoUso` and stops as soon as the running total is at or below the ceiling. An empty list, or a total already under the ceiling, therefore yields nothing. `dueRighe` tries break points from the last word backwards, returns the first pair where both lines fit, and returns null for a single word or when no split fits. `alterni` filters both progressions to the range 0 until `tot` and then interleaves them, letting the longer one finish on its own.

I considered keeping each rule beside the screen that uses it, but that is exactly what makes them hard to test. A separate utility object would split things from the existing `normalizza`, so I am keeping them in the companion. Call sites elsewhere probably still duplicate some of this logic. They need a look and should switch to the shared helpers; that is not something this step finishes.

Tests should pin down several behaviours. For `durata`: "90", "1:30", "1:30:00", "0", and a garbage string. For `voto`: "7,5", "0" and null. For `aMisura`: both URL kinds and one foreign URL. For `da`: a non-object input and numbers arriving as doubles. For `episodiDa`: an episode that has no id. For `retryAfter`: the clamping at both ends and the 60-second default. For `scadenza`: the one-day default. For `daButtare`: its ordering and its stopping point. For `dueRighe`: the case where nothing fits. For `alterni`: inputs of unequal length and out-of-range indices.